The account screen code does not build. Two composable call sites pass their callbacks in a form the receiving composables do not accept: the PnL panel's range, metric and month callbacks, and the account summary's deposit, C2C, trade, IPO, IPO financing, PnL and notice callbacks. Separately, the text style setup stores the regular font in a local whose declared type does not match what `FontFamily.regular` holds. These need to compile again without changing when or how any of these callbacks fire, or how the text styles look.

In the same argument lists, some callbacks are already adapted before they are passed in. `onClosePnl` goes through `y9.a_2.of` and `onToggleAmounts` goes through the same call. The callbacks next to them are passed raw. The receiving composables probably declare these parameters as the adapter types, so a raw function value does not type-check. I will follow the existing pattern rather than change the callee signatures. Those signatures are probably shared with other callers, and changing them would spread the fix. The names `y9.a_2` and `y9.c_2` are unclear, but their use suggests `a_2` wraps argument-less actions and `c_2` wraps single-argument ones. So the open-screen callbacks (`onOpenDeposit`, `onOpenC2C`, `onOpenTrade`, `onOpenIpo`, `onOpenIpoFinancing`, `onOpenPnl`) get `a_2`. `onNotice` and the PnL selectors (`onPnlRange`, `onPnlMetric`, `onPnlMonth`) get `c_2` because they take a value. Before settling this, I still need to check each callee parameter type to confirm the arity for each one.

In the text style block, the local `regular` is declared as `FontFamily`, but the static `FontFamily.regular` evidently holds an `e4.k_2`. I will declare the local with that type. `TextStyle.copy` then receives the same object it would receive if the value were inlined, so the secondary, metric and meta styles stay as they are. The font sizes, colours and mask arguments do not change.

The composer argument and the `$dirty` bitmask expressions stay as they are. Wrapping does not change parameter positions, so the change-tracking bits still line up. For tests, I will check that each button and selector on the account summary and PnL panel still invokes its own handler. Where there is a payload, the handler should get the same value as before. The styled texts should also render with the regular font.